In the sample OCR client, the value returned by the recognize call is held in a variable also named recognize, the same as the method. This reads confusingly. The variable should get a name that says it holds the recognition result, so the sample is easier to follow.

The client builds a File for a sample TIFF and passes it to ocr.recognize with PDF and HTML as output formats. It stores the returned OcrWebServiceResult in a local called recognize. It then loops over recognize.getResult().entrySet() and writes each DataHandler to a file under c:\temp, named by the format. Naming the variable after the method makes recognize.getResult() look like a method chain instead of a read from a stored result. For a sample that people copy, that hurts clarity.

I'll rename the local to result. It matches the type name and the getResult accessor, so result.getResult() reads naturally, if a little repetitively. Nothing else uses the variable beyond the for loop header, so the rename touches only the declaration and that one use. Behavior does not change: the same call, the same formats, the same file writing. A test only needs to confirm that the class still compiles and still produces the PDF and HTML outputs.